The operation record screen builds its search query object by calling the Kotlin-generated default-arguments constructor of CareBusinessResp from Java. It passes a bitmask of 249 plus a trailing null marker, and a comment is needed just to explain that number. This breaks silently if the data class gains, loses or reorders a field. The three places that post the "peration_record" search (the opening post, the keyboard search action and the search icon) should build the query through an ordinary Java-callable constructor, and they must still send the same search text and "01".

In OperationRecordActivity, three spots post a CareBusinessResp to LiveBus under "peration_record": the opening post in the setup method, the IME_ACTION_SEARCH branch of the edit-text listener, and the imgSearch click listener. Each one passes null, the trimmed search text with spaces stripped, "01" and five more nulls. It then adds 249 and a null, because Java cannot use Kotlin default parameters, so it calls the synthetic constructor directly, even though the plain eight-argument constructor is also callable from Java. The mask encodes which arguments are treated as defaults. The search text and "01" are the second and third arguments, and the mask leaves those two bits clear, so those values are used. The call is correct today, but it is tied to the exact shape of the constructor. The comment next to the IME branch already insists that all three posts must match exactly.

I want CareBusinessResp to expose normal overloads for Java, so I am annotating its primary constructor with @JvmOverloads. The Java calls can then pass just the eight values and drop the mask and marker. Passing null explicitly for the other six is fine, because every field defaults to null anyway, so the resulting object should hold the same values as before. I prefer this to building the object with the no-argument form and setters. The class comment says only orgId can be reassigned, so most fields probably cannot be set afterwards.

I'll update all three call sites the same way so they stay identical, as the comment requires. Other Java callers of the synthetic constructor elsewhere in the project still need a look, since the annotation changes which constructors exist. A test should check that each of the three triggers posts a CareBusinessResp with the cleaned search text in the second field, "01" in the third, and null in all the others.